Image loading calls across the app use a muddle of overlapping names: loadHidden, loadBlurImage, loadShown, loadImage and loadHeadImage. Several of these probably do the same job. Callers should use one consistent vocabulary for blurred, placeholder-backed and avatar loads, so each call site shows which treatment an image gets.

In this adapter, the thumbnail goes through ImageLoader.loadHidden when item.hidden is set and through ImageLoader.loadShown otherwise. The same split appears in two places: in convert, and in the eye-toggle click handler that flips item.hidden and updates tv_eye. Elsewhere the same "hidden" case is handled by loadBlurImage in some files and by loadHidden in others, and the visible case by loadImage. The names describe the item's state, not what the loader does, and they drift between files. I'll consolidate on loadBlurred for the hidden case and loadWithPlaceholder for the normal case. Avatars get loadAvatar instead of loadHeadImage.

Both call sites here must switch together, or toggling would render differently from the initial bind. I'm not changing the branching, the tv_eye text ("取消隐藏" / "隐藏"), or the visibility of reduce_img. I still need to check whether loadShown behaved any differently from loadImage before I fold both into one method. Any other callers of the old ImageLoader names also have to move, or the build breaks. A test should confirm that a hidden item loads blurred both on bind and after toggling, and unblurred in the opposite state.